The editor's callback methods are being renamed so each name says what it does, and this opacity slider still calls the old names, so it no longer builds. It should call the new names and keep working exactly as it does today.

While the user drags, the slider reads the progress as a float opacity. It asks the controller, an EditorFragment, whether the card editor is active. If it is, it casts getCurrentEditor() to CardEditorFragment, stores the value in ViewDefaults.maxProgress and updates the stickerView. When the drag ends, onStopTrackingTouch calls refreshCurrentSticker() on the controller if it is not null. The editor is now exposing these two calls as isCardEditorActive and refreshEditor. Sibling controls such as EditorControlsFragment3, EditorControlsFragment6 and ControlFragment are switching to refreshEditor at the same time, so this file has to move with them.

I am updating the call sites directly rather than keeping the old names as aliases, because every other caller is changing too and two names for the same method would only cause confusion. Nothing else should change. The null check on controller stays, the cast is still guarded by the active-editor check, and the opacity still goes to ViewDefaults.maxProgress. A test should confirm that ending a drag triggers exactly one refresh, and that the cast never runs when no card editor is active.